The holder for language-action collaborators refers to its scope through two unclear, different types: the field is one type and the constructor parameter another. It also imports DeleteAccountUseCase from a package that no longer matches. It should use the same readable dispatcher type that LanguageSelectionHandler now takes, so the code reads clearly and the two classes stay consistent.

LanguageActionParams stores three collaborators. The scope field is declared as b0_2, but the constructor takes an sr.b_2 and assigns it straight to that field. Neither name says what it is, and the mismatch makes the class hard to reason about. LanguageSelectionHandler now takes a CoroutineDispatcher and wraps it with CoroutineScope before launching on the IO dispatcher. So the natural fix is to give both the field and the constructor parameter the type CoroutineDispatcher. Keeping an unclear type here would leave the two classes disagreeing about what "scope" is. I also point the DeleteAccountUseCase import at the account package, which is probably where that class lives now. I still need to confirm that. The settings and analytics fields keep their names and their StripeKeyService and DeleteAccountUseCase types.

Every place that constructs LanguageActionParams must now pass a CoroutineDispatcher. I still need to find those call sites and check what they currently pass. A small test should build the params with a known dispatcher and check that the scope field holds that same instance. It should also check that the settings and analytics fields hold the providers that were passed in.